The meeting member manager no longer fits the meeting room code around it. It is still typed against the old room class, and it uses singleton accessors that are now called differently on the room manager and the member monitor. The room and the member-list init task also expect the manager to hold who is sharing video and the render details of that share, and the manager has no place for these. When the local user's reported mute or video state differs from the device, the correction should go to the current meeting session together with that room's info.

The manager keeps a `session` typed as `RtcMeetingRoom`, and its constructor takes that same type. It checks the speaker role through `RtcMeetingRoom.getInstance().roomInfo`. It calls `MeetingMemberMonitor.instance` and reads the room status through `RoomManager.instance`. The surrounding code has moved to `MeetingRoom`, `RoomManager.SingletonHolder.INSTANCE` and the monitors' `INSTANCE`. `MeetingRoom` already reads `memberManager.session.members`. So the first job is to retype `session` and the constructor to `MeetingRoom` and switch every singleton access to the new names. The speaker-role check should keep reading the singleton's roomInfo and not the manager's own.

The other gap is share state. `MemberListInitTask` now stores the sharing member in `memberManager.shareState.sharingMember`. When `MeetingRoom` enters a room it takes `manager.shareState` and zeroes its width and rotation. I'll add a small static nested holder on the manager for the sharing member, the render view, the stream id, width, height and rotation. I'll create it eagerly in the field initialiser so that the room's reset and the init task never meet a null. I could have added loose fields on the manager or kept the sharer in `stats`. Grouping them keeps the per-room reset in one place, and it matches the `manager.shareState` shape the callers already use.

In the member-list update, the local user's entry is checked against the base room status. If the device is speaking but the member is reported muted, an "UNMUTE" goes out, and the same holds for "MUTE", "VUNMUTE" and "VMUTE" on the video flags. Today those are bare strings passed to `CollectionUtils2.sendCommand`, which probably carries no room context. I'll build each one with `RtcMessage.create(roomInfo, ...)` and send it through `session.sendCommand`, so the command is tied to the room being processed. The four conditions stay exactly as they are; only the way the command is sent changes. The `CollectionUtils2` import is no longer needed and `RtcMessage` comes in instead.

Still to check: `MeetingRoom` needs a `sendCommand` that accepts an `RtcMessage`. I also have to confirm nothing else still reads `stats.shareMember` now that the init task writes to the new holder. The per-room reset in `MeetingRoom` currently clears width and rotation, and I should look at whether the sharing member and stream id also need clearing there.

A test should build the manager with a `MeetingRoom` and confirm `shareState` is non-null with zeroed fields. It should feed a member list where the local user's mute flags differ from a stubbed room status and check that the session receives exactly the matching command for each case. When the flags already agree, it should see no command. It should also check that a speaker-role room still triggers the member monitor check.